Deleting a single file from the video details screen sends the delete request with a hard-coded "del_tag" tag. No other code in this screen uses that tag. The call should go through with no tag. The path logic for the share directory and other directories stays the same.

In the single-file delete flow, the activity builds remotePath and calls DvrApi.getInstance().deleteFile with the context, the path, the literal "del_tag", and a StringCallback that logs the response. For files in AppConfig.VIDEO_DIR the path is "/SD/Share/" plus the file name; for any other directory it is the bare file name. The third argument looks like a request tag, probably used for cancelling or grouping requests. I can't find anything in this file that refers to "del_tag", so the tag does nothing useful here.

The smallest fix is to pass null for that argument. I'm not adding a new constant or overloading deleteFile, because this call site is the only thing changing. I still need to check that deleteFile and the network layer under it accept a null tag without failing. I also need to check whether any other code cancels requests by "del_tag". A test should confirm that deleting a file from both directory types still sends the right path and reaches onResponse.